The setter parameter names across the metamodel interfaces are inconsistent. Some use `arg` or `arg0`, some use `value`, and some repeat the attribute name. In `XsdtypeReferenceAspect` they are all `arg`. Every setter should use one uniform, descriptive parameter name so the API reads the same everywhere and generated Javadoc is clearer.

Right now `XsdtypeReferenceAspect` declares `setXmlAttribute`, `setDefaultValue`, `setNillable` and `setFieldType`, and each one takes a parameter called `arg`. That name says nothing. The sibling interfaces are a mix of `arg`, `arg0`, `value` and attribute-specific names like `javaName` or `uniqueIndexName`. I'm settling on `newValue` everywhere. It works for any setter no matter which attribute it sets, so it is easier to apply uniformly than attribute-specific names. In Javadoc it reads as "the value being assigned".

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore keep compiling, and behaviour doesn't change. Types, return types and method names all stay exactly as they are. The one place to watch is an `@param` tag that still names the old identifier, like the `arg0` tags in `XmlNamespace` and `TechnicalNamespace`. Those need to be updated to match. Implementing classes could also be renamed for consistency, but I should check them rather than assume. No behavioural test applies here, and compiling the interfaces and their implementors is enough.